In EnTemplateAdapter, onCreateViewHolder is harder to read than it should be. The inflated item view is named like a verb, and the click handler calls notifyDataSetChanged through a redundant outer-class qualifier. I want this tidied for readability, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_template with attachToRoot false and stores the result in a local called inflate. It passes that to the MyViewHoder constructor. Then it attaches a click lambda that ends with EnTemplateAdapter.this.notifyDataSetChanged(). The local's name reads like the method it came from, not the thing it holds, so I'll rename it to view. The qualifier isn't needed: inside a lambda, an unqualified call resolves to the enclosing adapter instance, because lambdas don't introduce their own this. The qualifier would only matter in an anonymous inner class that has its own notifyDataSetChanged, and this lambda doesn't have one.

I'm keeping the full rebind instead of switching to notifying single items. The existing comment explains why: the rebind clears the old highlight and runs the App writes for the new row. Both edits stay inside this method, and nothing else depends on the local's name. No new test is needed, but the existing selection-highlight behaviour should still be exercised to confirm it is unchanged.